Several screens call the list adapter through short, unclear method names such as q and H instead of the list library's descriptive ones. The cancel-booking confirmation screen is one of them. I want these calls to use the library's readable API so the adding and binding code is clear and easy to maintain.

Here the fragment sums the room services' prices into roomTotalPrice and adds a CancelBookingNextVO through adapter.q. It does the same for catering services, using sumOf over totalPrice. The prompt list's adapter overrides H to bind a category label and the joined service names. Nothing in these names says that one appends an item and the other binds a row. I will switch to addData and convert, the names other screens in this project are also moving to. I could wrap q in a clearly named extension function instead, but that keeps the unclear name alive.

addData probably has overloads for a single item, a collection and an index. Each call here passes one VO, so it should resolve to the single-item form, which I still need to confirm. The convert override must match the base adapter's abstract method, or the build fails. Other callers need the same renaming. A test should confirm that the room and catering rows still appear with their totals and that the prompt rows still bind.